The shared dialog class in the util package is named AdDialog, yet it backs every app dialog: task kill, filter, upgrade, review prompts, gacha, install agreement. The name misleads readers into thinking it is ad-specific. Rename it to reflect that it is the app's general dialog, with behaviour unchanged.

AdDialog extends Dialog. It applies the Garvivo_Dialog style, sets the garvivo_dialog layout in its constructor and exposes replaceContent so callers can drop in an inflated view right after construction. Only some callers are about ads, like RectangleAdManager.showDialog with its taskkill rectangle ad layout. Most are not: WallpaperMainActivity's filter and gacha dialogs, ReviewPrompt's three dialogs, UpgradeDialogHelper and WallpaperInfoActivity. The style and layout already carry the Garvivo name, so renaming the class to GarvivoDialog makes it match its own resources. I prefer a pure rename over splitting out an ad-specific subclass, because nothing about the class is ad-specific.

Each caller's constructor call and any import of the class has to change, including RectangleAdManager, which keeps its same import line order. So does the comment in UpgradeDialogHelper that names the class. A compile of the whole project is the real check. I should probably also grep XML and ProGuard rules for the old name. No behaviour test is needed beyond confirming the dialogs still open with their replaced content.